The layout-key binder casts its input to the old model Bank type when layoutId is 0. Callers now pass the app-layer bank UI model, so the cast fails. The binder should accept that UI model and keep producing the same "regular_" plus id key.

ReissueViewBinder.invoke switches on layoutId. For 0 it casts the incoming Any? to model.Bank and returns "regular_" followed by the bank's id, so a bank with id 7 gives "regular_7". Any other layoutId binds a view. Because the input is untyped, a caller that passes the UI-layer bank object gets a ClassCastException at runtime. The compiler gives no warning. Since callers are moving to app.bank.BankUi, I retarget the cast and the import to BankUi. I keep the key format, because BankUi probably has an id with the same meaning.

I could also accept both types through a type check. That would keep the dependency on the model package alive and blur which type is the contract, so I switch over cleanly. The other branches stay as they are. I still need to check every caller that passes a value for layout 0 and confirm none still hands over a model.Bank. A test should pin that a BankUi with id 7 maps to "regular_7".